The message-center list adapter still carries header support that it never uses. It hooks itself up as its own loading-header callback and builds a header holder around mHeaderView, yet the header bind does nothing. The list adapters should drop this dead header wiring so that each one only handles its own rows. This makes them simpler to read and keep correct.

Right now MessageAdapter implements BaseRecyclerAdapter.OnLoadingHeaderCallBack and calls setOnLoadingHeaderCallBack(this) in its constructor. Its onCreateHeaderHolder wraps mHeaderView in a BaseRecyclerAdapter.HeaderViewHolder, and its onBindHeaderHolder is empty. So the header path does no real work. The same boilerplate is in ExamAnalysisAdapter, AddressAdapter and EntranceTestAdapter. The list activity base is also being cut down to a single page with no load-more, so the adapters probably no longer need headers at all. I am taking the wiring out of all of these adapters together rather than leaving an inherited no-op. Once it is gone, the BaseRecyclerAdapter import in this file is no longer used, and I drop it too.

The row binding for title, time and content stays exactly as it is. The risk is any screen that still sets a header view on a MessageAdapter. Without the callback, that header would no longer get a holder from this adapter. I still need to check which callers set one and what the base does when no callback is registered. A test should confirm that the message list shows exactly one row per MessageInfo, each with its title, time and content, and no header row.